When the newest-course reply arrives but cannot be parsed, the course list is left untouched and nothing is signalled, so the screen keeps showing stale courses and the loading state never resolves. An unparsable reply should instead reset to the first page, empty the list, and notify the UI so the view refreshes.

Right now onSuccess in LatestCourseCallback handles a null byte array and a failed parse the same way: it logs "最新课程读取失败！！！" and returns. The clear of searchResultItems only happens after a ResponseHeader has been read, and a comment there even says failed parses keep the old list. Because handler message 2 is never sent on that path, the activity is probably left waiting and showing whatever was there before. I want the parse-failure branch to behave like a fresh, empty result. So when newCourseResponse is null I reset pageSize to 1, set the headView tag to 1, clear searchResultItems and send empty message 2.

I'm keeping the data == null case as log-only, as before. Only the unparsable case changes, and the comments at the top of onSuccess and at the later clear need updating to say so. A test should feed undecodable bytes and check three things: the list ends up empty, message 2 is sent, and pageSize and the headView tag are 1. A second test should check that a null reply still leaves the items as they were.